The service-jobs test class still has Amazon scenarios: a broker sign-in helper, a check that signing in yields the unlimited subscription and shows the New Releases list, and a like/dislike check on the currently playing Amazon track. We no longer want this class to cover the Amazon flow. These scenarios drive the settings and player view models directly and step the main looper past a 4-second press window, which doesn't fit a suite about service jobs and their rules. The class should keep its other tests and helpers and still compile cleanly.

Right now `amazonSignIn` gets an `AmazonViewModel` from the activity's `ViewModelProvider` and calls `pressLogin` twice. It waits for an auth token from `AmazonSource`, then for dialog text in `NowPlayingState`. It passes that page through `signInPage` to `handleDeepLink` and waits for `isLoggedIn`. Two tests use it. The first asserts `SubscriptionType.UNLIMITED` and opens `EBrowseSort.AMAZON` down to "Morning Light". The second loads a Torlenia track URL into the renderer, waits for a `TorleniaEntry` in `PlayerViewModel`, then idles the looper four seconds before each of `playAmazonLike` and `playAmazonDislike`, because presses closer together than that are ignored.

I'm removing the helper and both tests together. Keeping the helper with no callers would leave a dead method that still pulls in the settings view model. I considered moving only the like/dislike test out. But it depends on the sign-in helper and on player internals, so removing all three is the cleaner cut. I'm not deleting any Amazon production code. Only this test class changes.

Four imports become unused: `TorleniaEntry`, `SubscriptionType`, `PlayerViewModel` and `AmazonViewModel`. I'm dropping them. Others that the removed code also used stay imported, including `MediaItem`, `RendererController`, `StreamingServices` and probably `AmazonSource`, `EBrowseSort`, `ShadowLooper` and `TimeUnit`. I still need to confirm that each has another use in the class, so that no unused-import warning or lint failure appears. The same goes for `signInPage` and the `USER` constant. Their remaining callers need a look. If `signInPage` turns out to have been used only by the Amazon helper, it should probably go as well. The method just above, which ends by returning the `Location` header of a 302 response, stays as it is.

No new test is needed, since this only narrows coverage. What matters is that the class compiles and the remaining service-jobs tests and the rules section still pass without the Amazon sign-in state. I should check that no other test relied on state that `amazonSignIn` left behind in the `AmazonSource` or `NowPlayingState` singletons. Any such dependency would be an ordering bug that shows up once these tests are gone.